The user contingent page cannot build because it counts an org's users through a tenant-count lookup that the user-ID DAO does not offer. The page should compile again and show the number of user IDs that belong to the current org in its header.

The page loads the tenant details, the open-invitation count from SignUpInviteBL, and an existing-user count from UserIdDao.countByTenantId. That count goes into the header map as "headerusernumber". UserIdDao has so far taken all its behaviour from AbstractDao, so that tenant-count method is probably not there, and the call breaks the page. Rather than build a UserId filter inline in the page, I am giving the DAO a small count method keyed by org. It sets orgId on a filter entity and hands it to the inherited count. The DAO comment treats org and tenant as the same thing, so the page only has to swap the call, and other pages can reuse the method. Any other callers of countByTenantId still need a look.

An org with no user IDs should give zero, not fail. orgId is annotated non-null. A test should show that the count matches the user-ID rows of the given org only, and that rows of other orgs are never counted.